The setters on ErrorReportPayload all take a parameter named `str`, and toJson builds its result in a local called `jSONObject`. Neither name says what it holds, so the class is harder to read and review than it should be. This matches other payload and fragment classes nearby that have similarly unclear names. Please give these identifiers meaningful names. The public method signatures, the JSON keys and the serialized output must stay exactly as they are.

Each setter in ErrorReportPayload assigns its `str` argument to the matching field: action, business, deviceInfo, origin, stack, token and version. toJson puts those fields into a JSONObject under the keys "Business", "Origin", "Version", "DeviceInfo", "Action", "Stack" and "Token", then returns its string form. The behaviour is fine. The only problem is the names. `str` tells a reader nothing, and `jSONObject` is an unclear name that just echoes the type.

I'll name each parameter after the field it sets and write `this.field = field`. That is the usual Java setter form, and `this.` is already there, so the shadowing is harmless. In toJson the local becomes `json`. I'm keeping the key strings, their insertion order and the thrown JSONException unchanged. Parameter names are not part of a Java method signature, so callers are unaffected. The one thing I won't touch is the doc comment about a field being embedded as an escaped string; it describes behaviour, not names.

The same cleanup applies to DeviceInfoPayload.toJson. It also applies to OcrDetectFragment.rotateFrame, where `data0`, `resultData1` and a reused `data` become `data`, `rotated` and `cropped`. I should do those together for consistency. No new behaviour needs a test. An existing or simple round-trip test of toJson output should still pass, checking the same keys and values, and rotateFrame should still cache the full rotated frame and return the cropped one.